When loading items fails in the instant test items dialog, the error is silently dropped. The dialog should surface a finish error so observers of the view model's error state can react, rather than leaving the user with no feedback after loading ends.

Right now ItemsBaseViewModel exposes stateLiveData as protected, with only the read-only state view internal. The instant test items dialog subscribes to the item stream with an empty onError, so a failure just clears loading and nothing else happens. I want that onError to post Event(ErrorState.FinishError()) into stateLiveData. The dialog is not a subclass of the view model, though, so protected blocks it. itemsLiveData is already internal and the dialog writes it directly, so making stateLiveData internal matches the existing pattern. That is simpler than adding a dedicated method on the view model just for this one path.

The class comment should now say that dialogs write the mutable fields too, not only subclasses. The dialog file also needs to import ErrorState. Subclasses that wrote stateLiveData before still compile, because internal visibility covers them inside the module. A test should force the items source to error and check that state emits a FinishError event once. It should also check that loadingEvents still ends with false.